Pressing Enter, or the send action, in the repair search field can start the search more than once. Each extra run clears the list and loads again while advancing the page counter. One press should run exactly one search and load page 1.

Right now onEditorAction matches IME_ACTION_SEND or any event whose key code is KEYCODE_ENTER. It does not look at the key action, so a hardware Enter probably reaches it twice, once for ACTION_DOWN and once for ACTION_UP. It also returns false even after it has handled the press. That leaves the editor free to do its own default handling, which can produce another Enter key and another search. Every search resets state and calls loadMore(activity.page++, ...), so a repeat also moves page past where the next load-more expects it.

I'll keep the trigger condition as it is and also require either a null event (a pure IME action) or ACTION_DOWN. Inside the branch I'll return true so the press counts as consumed. Checking only the key code won't work because it can't tell down from up. The sibling listeners follow the same pattern and need the same fix. A test should confirm that a down/up pair and a null-event send each run loadMore exactly once, and that page ends at 2.